The note's attached images are kept in a generic `tag` field on the note, typed only as a loosely typed list, so nothing tells a reader what it holds. Image attachments should live in a clearly named field, and the runnable that pre-caches thumbnails should read from that field so screen-width thumbnails keep being cached.

Right now `ImageSizeRunnable.run` checks `activity.note.tag` for null or emptiness. It walks that list, casting each entry to `MediaItem`. For each one it computes the screen width minus a 10dp margin, converted with `densityDpi / 160`, and calls `BitmapUtils.cacheThumbnail` on the item's path at that width. The field name `tag` says nothing about images, and the cast to `MediaItem` is the only hint of what it contains. That makes the note model hard to follow.

The note model gets a field named `images`, and this runnable switches its null check, size loop and `get(i)` to that field. The cast and the width math stay as they are. I'm renaming rather than adding a second field next to `tag`, so that there aren't two sources of truth. That means every other reader and writer of `note.tag` has to move too, and I still need to search the project for those. A test should confirm that a note with a null or empty `images` list caches nothing, and that a note with several `MediaItem`s caches each path at the computed width.